When reopening the poster picker, posters chosen earlier only show up in the checked list after their rows have been scrolled into view and bound. If the user confirms without scrolling, those earlier choices are lost. Earlier selections should be in the checked list as soon as they are loaded.

Right now the method that appends a page of posters adds them to activityList and calls notifyDataSetChanged. The comment on getCheckedList says posters chosen earlier get into mCheckedList only once their rows are bound, so the check against ids probably happens in the bind path. Rows never bound, because they are off-screen or in a later page the user never scrolls to, never reach the checked list. Anything reading getCheckedList then misses them.

I'll do the check where data arrives. For each incoming poster whose id is in ids and that is not already in mCheckedList, I set it checked and add it. The contains guard stops duplicates if the same poster comes twice or the bind path still adds it. The bind logic probably still needs a look so it doesn't add again. That depends on how ListBean implements equality. I also need to confirm mCheckedList is not null at this point, since getCheckedList lazily creates it. A test should append posters whose ids are preselected and assert getCheckedList contains each exactly once with no binding done.